The address repository's shipping-address call still sends the tutorial name as the basket and the app language as a locale, instead of the user's stored basket id and selected store id. The sibling checkout repositories are being moved to that request shape. Address setting should behave the same way as theirs, so the shipping address lands on the real basket for the right store. A missing basket id or customer id should go out as an empty string, not null.

Right now `cancelOrder` calls `shopApi.addShippingAddress` with `prefHelper.tutorialName` as the basket id. It passes `useAsBilling = true`, `prefHelper.language` as `locale`, and the body under `body`. `refreshOrder` passes `address.addressId` to `patchCustomerAddress`. `fetchAddress` hands `AuthManager.customerId` straight to `getCustomerAddress`. The phone, pickup-selection and preselect repositories are moving their `addShippingAddress` calls to one set of named arguments: `basketId`, `tokenAccess`, `tokenId`, `use_as_billing`, `sid` and `shippingAddressBody`. This class has to follow, or it drifts from the others and probably no longer matches the API.

I will take the basket id from `prefHelper.getBasketId().orEmpty()` and the store from `PrefHelper.store.getSelectedStoreId()`. This is the same pattern the other repositories use, so I am not inventing a local variant. I keep `use_as_billing = true` and the `RefreshTokenExecutor.R_SINGLE__ADDRESS_REPOSITORY__SET_SHIPPING_ADDRESS` retry key. For the patch call, the address id comes from `address.Lg()`. That name is unclear to me, so I want to confirm it really returns the address id before relying on it. The customer id in `fetchAddress` gets `.orEmpty()`, mirroring `patchCustomerInfos` in the phone repository. Its `R_CUSTOMER_GET_ADDRESS` retry and `ResultMapper` mapping stay as they are.

The edge case to watch is a null basket id or customer id. After this, the request goes out with an empty string rather than null, so the server decides what happens. A test should pin down several things for `cancelOrder`: it sends the stored basket id, or empty when absent, plus the selected store id and `use_as_billing = true`, and it uses the correct retry key. It should also check that `fetchAddress` sends an empty customer id when none is set.